In the download loop, the local variable `downloadPercentage` has a misleading name. It does not hold a percentage. It holds how many whole granularity steps the progress has passed. Anyone reading the progress-event code can misread it, so the variable and its comment should say what the value really is. Behaviour must not change.

Inside the write loop, once `progress` reaches `nextProgressEvent`, the code sets `downloadPercentage` to `(int)(progress / mEventProgressGranularity)`. It then sets the next threshold to the granularity times that value plus one, and fires a progress event. With a granularity of 0.05 and progress of 0.37, the value is 7. That is a step count, not 37 or any other percentage. The explanatory comment even quotes that 7, which makes the mismatch with the name obvious. Only a granularity of 0.01 would make the name happen to fit.

I am renaming the variable to `granularitySteps` and not reworking the computation, because the snapping logic is already right: a big jump fires only one event. The rename covers the declaration, the two uses, and the comment that names it. The variable is local, so nothing outside this method should be affected. Arithmetic, thresholds and event payloads stay exactly the same, so existing progress-event tests should pass unchanged. No new test is needed.